The horizontal emoji panel still takes its keys from the old emoji name table and the old dimens helper. It should show the standard Unicode emoji as plain text and insert them into the input unchanged, so panels no longer depend on that name table.

Right now HorizontalEmojiNormalView builds its pages from EmojiNames.emojiKeys and pulls dpToPx from the dimens package. I want the keys to be the actual Unicode emoji strings, so I am pointing the view at EmojiData.defaultEmojis and moving dpToPx to ScreenUtils. I am keeping a plain string array on purpose, because the paging code only needs keys.size. The pageSize = rows * 7 and pageCapacity = pageSize - 1 arithmetic then works as it does today.

The default set has 49 entries, so fullPages and remainder come out differently than they do now. Each entry but the heart is a surrogate pair, and the heart instead carries a variation selector, so no code should index by character. Whatever turns a key into a label or inserted text still needs checking to confirm it passes the whole string through. A test should pin the page count for the 49 keys against the remainder rule, and confirm that the last key, the heart, lands on the final page intact.